The profile screen's network-state observer calls into parts of the profile fragment that no longer match how it is written. It uses companion getters for the state constants and a static render helper on the fragment. It needs to build against the current API again, so that success still stops the spinner and failure still gets reported.

Right now NetworkStateObserver declares an unused type parameter T. It reads the SUCCESS and FAILED constants through NetworkState.Companion getters and passes failures to a static ProfileFragment.renderState(fragment, state). The fragment is being reworked so its members are reachable from Java, with @JvmField and a non-private adapter. The observer has to follow that: it should read the constants as direct static fields and call an instance method handleNetworkState on the fragment. I'll also drop the pointless generic, since nothing uses T. The other observers, like StatusObserver, already compare against NetworkState.FAILED and NetworkState.RUNNING directly, so this matches them.

The behaviour has to stay the same. SUCCESS only turns off swipeRefresh. FAILED goes to the fragment's handler. Everything else, null included, is ignored, because areEqual is null-tolerant. I still need to confirm that handleNetworkState exists on the fragment and is public, and that NetworkState exposes SUCCESS and FAILED as static fields. A test should check three things: SUCCESS clears refreshing without calling the handler, FAILED calls the handler, and any other state does nothing.